Question screens opened under a course route do not load the images and formulas in their ubb text from that course. Those requests should go to the configured API server, the same as the app's other requests, and be scoped to the course named in the route. Then questions with pictures and TeX show up, and tests against a local API server see those requests.

Right now UniApplication.onCreate runs initRuntime, then super.onCreate, then loads routes and config. Glide is left on its default fetcher. So image loads probably skip whatever HttpClientFactory sets up for the rest of the app, likely the server base from ApiEnvironment and its interceptors, and a local test server would never see them. I want Glide's GlideUrl-to-InputStream loader replaced with an OkHttpUrlLoader.Factory built from HttpClientFactory.newClientBuilder(). I'm doing it at runtime in onCreate, after super.onCreate, rather than in an AppGlideModule, because it has to use the client the app already configures. It needs the glide okhttp3 integration artifact in the build, which I still need to check.

The course side lives in BaseActivity. When the intent carries a "tiCourse" extra, it registers a FormulaImageLoader for that course with UbbView.ImageProcessorHolder, so images and formulas resolve under the course. A QuestionActivity test should open "/sydw/exercise/6" against a LocalApiServer. It should wait until the server has been asked for both the course image path and the formulas path, then restore the server property.